The number-shortening helper in the surfer profile screen declares a redundant NumberFormat variable that only aliases the existing DecimalFormat, which means an extra import as well. The helper should be tidied so it has no needless local or import, with formatting output unchanged.

In SurfersProfileActivity, the compact-number helper builds a DecimalFormat with the pattern "#,###.#" and then assigns it to a NumberFormat local named formatter. It uses formatter exactly once, to format the scaled value. The alias adds nothing: DecimalFormat already is a NumberFormat, and format goes to the same object whichever reference calls it. The only reason java.text.NumberFormat is imported is probably this one alias, so I'll check the rest of the class before dropping the import.

I'll call df.format directly, delete the formatter local, and remove the NumberFormat import. The surrounding logic stays as it is: the log10 power clamped at zero, scaling by Math.pow(10, (power / 3) * 3), the suffix from " KMBT", and the trimming when the result runs longer than 4 characters. A test should confirm that a few representative values, from small numbers through thousands and millions, give the same strings as before.